The instrumented tests in DetailTest, and the main-screen launch test, reach into the wallpaper grid's internals. They cast the RecyclerView adapter to the app's concrete Adapter class to read the listed wallpaper URLs. They click a cell by fetching its view holder directly. They also hand-write a nested Firestore JSON string to seed the feed. This ties every test to one adapter class and to a fragile JSON literal. Tests should read and drive the grids the way a user sees them, with feed data declared plainly.

Today openDetail builds a JSON string for useData by joining quoted URLs into {"firestore": {"krishn_ji": {"k1": {"u": [...]}}}}. It digs the wallpaper_recyclerview out of fragment "f1"'s view. It reads the feed by casting grid.adapter to Adapter and mapping currentList to wallpaperUrl, then clicks with findViewHolderForAdapterPosition(0)!!.itemView.performClick(). The favourites test repeats the same cast and click on favorite_recycler_view, and LaunchTest repeats the cast in its println. That is three copies of the same adapter knowledge. Any change to the adapter class or its item type breaks all of them.

I want small shared helpers instead: shown() on a RecyclerView returning the listed URLs, click(position) performing the item click, list() on a Fragment finding its grid, and data(...) taking a map of collection to a list of URL lists. With these in place, neither test imports Adapter. The JSON escaping moves into one place, so the quoting and nesting can't drift between tests. Probably the "k1" document key gets generated from the list index, which needs a check so the seeded shape still matches what the app reads. I still need to confirm that shown() reads URLs the same way the cast did, otherwise the equality with shownUrl changes meaning. A list() that finds the first RecyclerView under the fragment's view has to resolve to wallpaper_recyclerview for "f1".

The tests keep their waits. waitUntil still checks itemCount and that the target view holder exists before shown() and click() run, so click never hits an unbound position. The tests still pin down the same behaviour: tapping the first feed item opens a DetailFragment on feed[0], and tapping the second favourite shows listed[1]. The LaunchTest printout should stay the same list.